The codebase has two parallel context holder classes, AppContextHolder and AppContextHolder2, and call sites are split between them. Consolidate so every toast and chooser title resolves strings through the single AppContextHolder. That leaves one place that owns the application context.

In ChatHistoriesHolderActivity the RESULT_CANCELED branch shows its "selection cancelled" toast by reading AppContextHolder2.context. Nothing else in the class appears to need AppContextHolder2. The same pattern repeats in other activities and listeners, each pulling string resources from the duplicate holder. I want every caller on one holder. Because AppContextHolder already exposes both context and appContext fields, this is an import swap plus a rename at each use. A wrapper or alias would keep the duplication alive, so I'm not adding one. In files that already import both holders, such as the call history details screen, I drop the AppContextHolder2 import.

Behaviour should not change, provided AppContextHolder.context is set as early as AppContextHolder2's was. I still need to confirm where each field gets initialised. Otherwise an early toast could hit a null context. After this I'll search for any remaining AppContextHolder2 references before deleting it. A test should check that cancelling the selection still shows the localized "selection cancelled" toast.